The task settings screen has three problems. When the network request fails, the loading view stays up forever and the user is not told anything. The sport list logging can crash when an icon or title field comes back empty from the server. Sports that are already in the user's plan are not remembered unless their grid cell is shown and tapped. The screen should stop loading and give a short "check the network" message on failure. It should tolerate missing fields, and it should keep every planned sport saved from the start.

In TaskSettingActivity the request callback's onFailure only logs the error. The loading view that hideLoadView would dismiss stays on screen, and the user gets no feedback. The fix is to hide the loader there and show a short Toast asking the user to check the network, which matches what the sibling screens are getting. That needs the Toast import.

In the loop over ndList, Log.e is passed nd.icon, nd.iconH and nd.title directly. Log.e throws on a null message, so a sport with a missing icon or title kills the screen. Appending an empty string to each one keeps the logging and avoids the crash.

The bigger issue is selection state. ids and idList are probably only updated from grid clicks. A sport whose selected flag is already true is never recorded if its cell isn't displayed or touched, so saving can silently drop planned sports. I'll seed ids and idList from nd.selected while building the arrays. After the loop I'll write the result with PreUtils.setId under "is_add", so the stored value reflects the plan even if the user changes nothing. I still need to check that the click handler won't add an already-seeded id a second time when toggling, and that ids starts empty before this runs. A test should load data where some items are preselected and confirm that "is_add" holds exactly their sportIds. It should also simulate a failed request and confirm the loader is gone.